The forgot-password screen no longer fits how the shared dialogs take their callbacks. It treats the dialog callback as a class to construct and assigns it as a public field. It should attach its callback the same way the other screens now do, so it builds and OK still reloads the login screen.

Right now, after a successful reset, ForgotActivity builds a Dialogs.OkDialog and assigns `loginDialog.delegate` to an object that calls `Dialogs.DialogDelegate()`, as if DialogDelegate were a class with a constructor. Other callers, such as ChooseTrackerActivityFragment, implement it as an interface with no parentheses. That form is what this code has to follow. OkDialog, ErrorDialog and PasswordDialog are also making their `delegate` field private and exposing `setDelegate` instead. So this call site breaks on two counts.

The fix is to pass the object through `setDelegate` and drop the constructor call. I keep the existing onOk body, which reloads login with the autofill info, and the empty onCancel unchanged. The dialog should still be shown only when `activity` is non-null. Any other place that still assigns `delegate` directly, or constructs DialogDelegate, probably needs the same fix and is worth a search. A test should confirm that tapping OK on the "Password Reset" dialog still reaches onOk and returns to the login screen.